Model and config classes have collected setters, getters and URL helpers that nothing calls, such as several setters on MarketCube. This dead API clutters the classes and makes it unclear which fields are actually written. The unused accessors should be removed without changing any behaviour the app relies on.

MarketCube is a Serializable model. It exposes getters and setters for pos, subtitle, titleIcon, titleColor and border. As far as I can tell, the setters are never called, so these fields are only read after the object is built some other way, probably by deserialization. The same pattern shows up elsewhere: setters in VersionInfo, getters in User and Web, isWebLogin and two URL builders in AppConfig. So this is a sweep for unused members, not a fix to any single class.

In MarketCube I remove only the setters and keep every getter and field, because callers read those values. Before removing a setter I have to confirm it is not reached by reflection or by a bean-style JSON binder. If the parser fills fields by setter rather than directly, dropping them would quietly leave the values null. That needs a look at how MarketCube is parsed. A test should deserialize a sample market cube and check that pos, subtitle, titleIcon, titleColor and border still come through.